Covers in the two-column background collection list break because every item's cover view is handed the same shared layout-params object. Each cover needs its own parent-appropriate layout params while keeping the fixed computed width and height, so items lay out correctly and recycled views keep the right size.

Right now `convert` assigns the single lazily built `layoutParam` directly to each `coverIv`, so all bound cover views share one LayoutParams instance. A layout params object is tied to its parent's type and holds per-view state such as margins and layout rules, so sharing one instance across views probably causes odd layouts. It also discards whatever params the item layout inflated for the view. The fixed size is what I actually need to keep, not the object itself.

So I keep `layoutParam` as the size source, built once, but copy only its width and height into the view's existing params and reassign them so a relayout is requested. I don't construct new params per bind, because I don't want to guess the parent type. If the view has no params yet, I leave it alone. A test should check that two bound covers hold distinct params objects, both with the computed size.